When the server asks the pad to open the door remotely, the event uploaded to Koala carries only a photo MD5. The photo itself is not checked for being a real, upright picture of the frame. The snapshot taken for a remote open should be the current camera frame turned upright, which is 960 wide by 1280 high, and encoded as a JPEG. It should then be sent base64-encoded in the event. That way the record shows a proper image instead of a sideways or raw frame. The Record host should still get the same record, picture included.

Right now the remote open-door test only asserts that the event's photo MD5 is 32 characters long. That proves a hash was computed over something, but not that the payload is a usable image. Any byte array, even an unrotated frame, would pass. The behaviour I want pins the photo down: it should be the captured frame rotated upright and JPEG-encoded. So the test should decode event.getPhoto() from base64, read it with ImageIO, and expect a 960 by 1280 image. Those dimensions also encode the orientation, so a sideways frame would fail.

The awkward part is that under Robolectric, YuvImage.compressToJpeg probably does not produce a real JPEG, and ImageIO would then return null or fail. Faking the upload in the test would defeat the point. Instead I register a shadow, ShadowYuvImageJpeg, on the test class through @Config(shadows = ...). It makes YUV-to-JPEG compression emit real JPEG bytes, so the production code path runs unchanged and only the platform gap is filled. The shadow lives in the door shadows package and needs writing alongside this change. I also have to check that the production snapshot code actually rotates the frame before encoding; if it doesn't, that needs changing too. The test method now throws Exception because ImageIO.read declares IOException.

I keep the existing checks that the event type is 3 and that the other-record host gets the same timestamp and photo MD5. Those cover "picture included by default" for the Record host. One edge case is ImageIO.read returning null for undecodable bytes. The width call would then throw, which still fails the test clearly enough. Using java.util.Base64 rather than android.util.Base64 keeps decoding independent of Robolectric's Android shadows.